Editing a single library book through this updater has to go through the app's consolidated preferences store, the same store the other library and bookmark edits now use. Today it uses the old key holder and matches entries on id and path. The other library edits identify a book by id and format. This updater should match the same way, so every edit agrees on which stored entry is meant.

Right now `LibraryBookUpdater` holds a `PreferenceKeys` owner and reads `prefs[PreferenceKeys.libraryBooks]`. It decodes that value with `owner.json` through `K1.d_2(LibraryBook.serializer(), 0)`, a wrapper whose name is unclear. A missing or unreadable value becomes an empty list. It then maps the list, transforming every entry whose `id` equals `bookId` and whose `path` equals `bookPath`, and writes the result back under the same key, even when nothing matched. `BookPrefsUpdate` and `RemoveTagUpdate` now take an `AppDatabase` and use `AppDatabase.libraryBooks` with `ListSerializer(LibraryBook.serializer())`, and `BookPrefsUpdate` identifies entries by id and format. This updater is the odd one out. I switch the owner type to `AppDatabase`, read and write `AppDatabase.libraryBooks`, and use the plain `ListSerializer` for both decode and encode, so what it writes decodes on the next edit. I also compare `it.format` against the incoming value.

I keep the behaviour around that the same. Unreadable JSON still falls back to an empty list, which is then written back. Every matching entry is transformed, order is kept, and the list is always rewritten. The constructor parameter stays named `bookPath` but now carries a format. Every place that builds this updater needs a look to make sure it passes the format and an `AppDatabase`.

Tests should pin down:
- only entries matching both id and format are transformed;
- an entry with the same id but a different format is left alone;
- list order is unchanged;
- corrupt stored JSON yields an empty list in storage;
- the written string round-trips through the shared serializer.